The test helper that runs bin/cgac returns only the combined output and throws away the process's exit code. Tests therefore cannot check whether cgac succeeded or failed. They need to be able to assert on the exit status as well as on what was printed.

Right now Cgac.run builds the command, starts it in the given directory with stderr merged into stdout, and reads all of the output. It asserts that the process ends within 60 seconds and returns the output string. The exit status is never read, so a test that expects cgac to reject bad input can only match on text. A crash that happens to print the expected text would pass.

I could return a small result object holding both output and code. That would change run's signature and every caller. Instead I keep the return type and record p.exitValue() in a static field, exit, right after the waitFor assertion. By then the process has ended, so exitValue will not throw. The field holds the code of the last run only, so tests must read it straight after calling run and must not run in parallel. Tests that care should then assert on Cgac.exit, expecting zero on success and non-zero on error.